The Block2 method that returns a block's item is named get2, which says nothing about what it does. Readers at call sites such as the furnace sponge check or snow-layer pathfinding cannot tell it gives the block's item. It needs a descriptive name that also conveys the caching behaviour.

On Block2, get2 lazily fills cachedHolder through Item.byKey(this) and returns that Item. Its own comment says a null result from the lookup is not remembered, so the lookup repeats on each call. Callers use it to compare held or input stacks against the block's item. Examples are the wet-sponge-plus-bucket check in AbstractFurnace, the tree-block check in FindTreeTutorial, and the isPathfindableBy checks in LayeredBlock, WireBlock and SnowLayerBlock2. The name hides all of this. I'm renaming it to getCachedItem, which names both the result and the caching.

This is a pure rename with no behaviour change. The body stays as it is, including the un-remembered null case. Every call site needs updating, in the furnace and in the other block and tutorial classes. More files probably call get2 too, so I'll search the whole project for remaining references and any subclass overrides. Compiling confirms the rename is complete. An existing test on the sponge-to-water-bucket conversion should still pass unchanged.